The question-and-answer presenters, including ComposeAnswerPresenter, use types with unreadable short names. The lifecycle is typed as `b_2<Lifecycle.Event>` and callbacks as `f.a.a.c.g_2<? super Integer>`. Anyone reading or calling these constructors and methods cannot tell what they take. The signatures should instead use the real RxLifecycle lifecycle-provider type and the RxJava 3 consumer type, with no change in behaviour.

ComposeAnswerPresenter takes a `b_2<Lifecycle.Event>` from `com.trello.rxlifecycle4` and passes it to the `ResultDealer` superclass. `composeAnswer` takes an `f.a.a.c.g_2<? super Integer>` callback and passes it to `defaultResultEntityDealCode`. What these two types are is unclear from their names. From how they are used, they are probably RxLifecycle's `LifecycleProvider` and RxJava 3's `Consumer`. I swap in `LifecycleProvider<Lifecycle.Event>` via an import and write `io.reactivex.rxjava3.functions.Consumer` fully qualified. The fully qualified form is also used in the sibling presenters (AnswerCountPresenter, ShareCallBackPresenter, AnswerReplyPresenter, ReceiveAnswerPresenter, AnswerPresenter), so the package reads consistently. The method body and the code-returning dealer call stay as they are.

This only compiles if `ResultDealer`'s constructor and its `defaultResultEntityDealCode` accept these same types. I still need to check those, along with the callers that build these presenters, and bring them into line if needed. A compile of the module is the main check. A test could confirm that `composeAnswer` still hands its consumer the result code rather than a body.